The write-review dialog's feedback submission no longer matches how NetRequest.subscribeWithLoading names its callbacks. Callers across the app are inconsistent with the helper's parameter names, so this call site fails to compile. It needs to use the helper's current callback names while keeping the same behaviour.

Right now WriteReviewDialog calls NetRequest.subscribeWithLoading with sendFeedback(content) and a null view. It passes three named lambdas: success, error and exception. The success lambda stops the submit LoadingButton, hides the soft keyboard through InputMethodManager, clears focus on the content EditText and dismisses the dialog. The other two lambdas only stop the button's loading. The helper's parameters are now onHandleSuccessCustom, onHandleStatusError and onHandleError, and other callers such as the password presenter, logout and the update check are being moved to those names too. So these named arguments probably no longer resolve.

I'll rename the arguments and do nothing more. The three lambdas keep their types (StringResponseBean, BaseStatusBean, BaseErrorBean) and their bodies. Dropping the names and passing positionally would break quietly if the parameter order changed. The main risk is mixing up the two error callbacks. Both only stop loading, so either mapping behaves the same here. A check should confirm that a successful submit still hides the keyboard and dismisses the dialog, and that either failure path stops the button spinner without dismissing.